When a request on the change-pay-password screen times out, the loading indicator never goes away and the user gets no explanation, so the screen looks frozen. On a connection timeout the indicator should close and a message should ask the user to check their network.

This activity has two background requests, each started on a new Thread. Each one catches ConnectTimeoutException but only prints the stack trace. The first flow uses mHandler: it shows the loader with HANDLER_AGO and hides it with HANDLER_OVER. The second flow uses progressBar. On a timeout neither path hides its indicator, so the dialog stays up forever. I plan to follow the pattern used in the sibling activities. In the catch block I post to runOnUiThread. For the mHandler flow I send HANDLER_OVER. For the progressBar flow I call dismiss, but only if isShowing() is true. Then I show the timeout toast through ToathUtil.

I keep each flow's own dismissal mechanism instead of unifying them. That way the change stays consistent with how each request already finishes. A test should simulate a timeout for each request and assert two things: the dialog is dismissed, and the latest toast is the timeout text.